On the airtime page, pressing back from an order's status step should bring the user back to the form, not to search. The back decision also needs to read the page's current step correctly. Separately, a click's progress task should run as a suspending call whose return value reaches its result callback.

In branch 23 of ClickAction, back reads `step` on the FormUiState and calls `goToSearch()` on FormNavigator. Those names now map to the airtime model (AirtimeState, AirtimeViewModel). Its step field is `etape`, and the wanted behaviour is to return to the form. So I check `etape == FormStep.FORMULAIRE`: on that step the Navigator pops, and on any other step I call `retourFormulaire()` on the view model. That method cancels the status poller, resets the state to the form and reloads the orders. Resetting in the model is better than patching state in the glue, because the pending job lives there. FormStep aliases PaymentStatus, while the model writes an AirtimeStep value, so I still need to check that FORMULAIRE compares as the same constant.

Branch 7 casts `second` to `(Any?) -> Unit`, but ProgressListenerAction now takes `suspend () -> Any?` and passes its result to onResult. The cast has to match that type. Tests should pin three things: back on the form step pops the screen; back on a status step keeps the page, now on the form, with polling stopped; and a task's return value arrives at onResult.